Several test helper classes each carry their own copy of the same plumbing. Each one has its own small HTTP client that calls the back end's gw/ API and parses the JSON envelope. Each one also has its own reflection hack that re-enables ButterKnife's static click debounce. The copies have drifted apart: some check the result code, some don't, and some read the error stream while others don't. The student tests should use one shared way to reach the back end and one shared way to re-arm clicks, so that a back-end failure shows up as a clear assertion instead of a confusing null further down.

This student test helper has a package-private static `call(method, path, json)`. It opens an `HttpURLConnection` to the back end's `gw/` path and writes a JSON string body. It reads either the input or error stream, depending on whether the response code is below 400, and returns the parsed envelope. Callers dig into it themselves. `addStudent` takes `.getAsJsonObject("content")`, `student` inspects `content` and returns null when it isn't an object, and `update` ignores the result entirely. The helper also has `armClicks`, which sets the static `enabled` field of `DebouncingOnClickListener` through reflection. LoginTest and SdKit have near-identical copies of both pieces. LoginTest's `backEnd` even lacks the error-stream branch and never closes its output stream.

The root problem is duplication, and one real consequence is that nobody checks `resultCode`. If `student/add` or `student/update` fails on the back end, the helper either returns a null content or silently does nothing. The failing test then breaks later in some unrelated-looking place. TestSupport is already the shared home for `backend()`, the looper wait and logins. It is now getting `call`, which returns the envelope's content and asserts that `resultCode` is "200". It also gets `envelope` for the raw envelope, a byte-reading helper, and a shared click re-arm. So here I delete the local copies and delegate to those.

`addStudent` becomes `TestSupport.call("POST", "rw-server/student/add", s).getAsJsonObject()`. It now passes the `JsonObject` itself rather than `s.toString()`, because the shared method takes a `JsonObject` body. `update` goes through `call` too, so a failed update now fails the test right there. `student(id)` is the one place that has to use `envelope` instead of `call`. Its contract is "the row, or null once it is gone", and I can't be sure a missing student still comes back with resultCode 200. Keeping the raw envelope and the existing `isJsonObject` check preserves that behaviour whatever code the back end uses for "not found".

A few small differences to accept. The shared version sends `Content-Type: application/json`, not `application/json;charset=utf-8`. The body is still written as UTF-8 bytes, so that should be fine, but the back end's body parsing still needs a quick look. The shared version catches only `IOException`, not every exception. `armClicks` leaves this file, so any student test that calls `StudentKit.armClicks()` has to call `TestSupport.armClicks()` instead. I'll search for call sites. The `JsonParser` and `java.io`/`java.net` imports go away here, but `JsonObject` stays.

For verification, the existing student tests should pass unchanged. That covers adding a student and finding it in the list, updating it, and `student(id)` returning null after deletion. The last of these confirms that the `envelope` path still reports absence as null rather than throwing. A bad add, for example one with a malformed body, should now fail with an assertion naming the path and the envelope. Tests that rely on clicks after another test's looper was dropped should still be able to tap, which confirms the shared re-arm works.